When the main screen cannot reach the video list server, for example with no connection at all, the user gets no feedback. The "Failed" notice appears only for some failures. Every failed list request should show that same notice, so the user knows the list did not load.

In Video_Main_Activity the list request's handler overrides only the failure callback that carries a String body, and that one shows the "Failed" toast. The HTTP client probably routes a failure with no body, as when the connection is refused, or with a JSON body, to the JSONObject-typed onFailure instead. That overload is not overridden, so nothing is shown. I'm adding that override and having it forward to the existing String variant, passing a null String cast to pick the right overload. This keeps the one toast, and the existing no-retry behaviour, in a single place. Copying the toast call into the new method would let the two paths drift apart.

For the test in MainScreenTest, I start a Device with no server (null). I set Ad_Status to "1" in SharedPref, probably so the screen goes on to the list request. Then I launch Video_Main_Activity. The failure arrives asynchronously, so I settle in 100 ms steps, up to 100 times, until ShadowToast has a toast, and then assert that its text is "Failed".